The call log adapter uses misleading names. Its ViewHolder field `phoneType` holds the view that shows how many times a number was called, like "(3)", not a phone type. The constructors also take the list as `li`. Anyone reading the row-binding code is misled into thinking a phone type is being displayed. The names should say what they hold, and the adapter's behaviour should stay exactly as it is.

In the adapter, the ViewHolder field `phoneType` is bound to `R.id.call_phone_sum`. The only place that writes to it is in getView. When `callTimes > 1` it gets "(" + callTimes + ")". Otherwise it gets the empty string, so a recycled row drops its old count. Nothing about a phone type is ever put there. The name probably survives from an earlier layout, and it makes the count logic hard to follow. I'll rename the field to `callCount` in the holder, in the findViewById binding and in both setText calls. The view ID stays `call_phone_sum`, so the layout is untouched.

Both constructors name their list argument `li`. I'll rename it to `list` to match the field. In the first constructor the assignment already uses `this.list`, so the shadowing is harmless. The second constructor checks `null != list` and then assigns `this.list = list`. Its doc comment says a null list leaves the field null, and that still holds.

I'm keeping this to renames rather than also reworking the count formatting or the null-list handling. That keeps it a zero-behaviour-change step. I'm doing the same kind of cleanup elsewhere: `kiloms` becomes `meters`, loop variables get descriptive names in the pinyin helpers and the stock search, and `rawCursor2` becomes `versionCursor`. The field is package-private inside the holder, so other code should not reference it, but a project-wide search is worth doing. A test should pin down that a count of 1 shows empty text, a count of 3 shows "(3)", and a recycled row is cleared.